When the head visit is computed from a list holding a single carrier visit with no next visit, that visit is dropped and no head is found. A lone visit should be its own head, so that callers still get a position or ordering for one-visit chains.

The loop in CarrierVisitPositionAware starts from a copy of inCvList and removes every visit that is some other visit's next, plus every visit whose getCvNextCv() is null, which treats it as a chain end. Whatever is left counts as a head candidate. For a list of one visit with no next, that visit is removed as a chain end, tempList ends up empty and no head is found. The visit is both head and tail, and the chain-end rule wins.

The smallest fix is to skip the chain-end removal when inCvList.size() is 1. I would rather not special-case an empty tempList after the loop, because in longer lists an empty result can have other causes, such as a cycle, and those should not quietly pick a visit. I also update the comment so it names the exception. Tests should cover a single visit with no next, which should come back as the head, and a single visit whose next lies outside the list, whose behaviour should stay the same. Multi-visit chains should resolve as they do today.